Every toast message in the game (such as "已保存", "余额不足", "法力不足", "技能点数不足" or the pet feeding lines) stays on screen for a fixed 30 frames. That number is typed separately at every place that raises a toast, across the menus, shops, synthesis screen, inventory and hero code. Changing how long toasts last means hunting down each copy, and it is easy to miss one and end up with uneven timing. Toast duration should be set in one shared place so all toasts stay consistent and can be tuned together, with today's timing unchanged.

Right now each toast site in this menu screen does the same two things: it sets UiDraw.toastFrames to the literal 30 and then sets UiDraw.toastText. That covers the equipment weight warning ("好沉啊！"), the "不可分解" refusal, both skill upgrade refusals, the "等级已达上限" notice, all three pet feeding outcomes, the save-blocked and saved messages, and both decomposition results. The shop screens, the synthesis screen, the inventory, the hero's mana and potion checks, the start menu and GameScene's quest progress do exactly the same thing. The duration is not a value that anything owns. It is a number repeated in dozens of places.

The root problem is that there is nowhere to change "how long a toast lasts." If someone wants toasts to linger longer on a slower device, or shorter during combat, every site has to be edited. A missed site gives one message a different lifetime from the rest, with nothing to show that it differs. I want the duration held once on UiDraw, next to toastFrames and toastText, and every site reading it from there.

I did consider a helper that takes the text and sets both fields, since the two-line pattern is so repetitive. I'm holding back for now. Some sites interleave other state, like purchasing = false, confirming = false or resetIdle(), and the ordering around a return or break matters in the skill and synthesis branches. A one-for-one swap of the literal keeps control flow untouched and the edit easy to review. A helper can follow later on top of the shared value.

The shared value has to be 30 so nothing changes visibly. The start menu's loading path relies on the countdown reaching 0 or less before it goes back to stateMenu, so the "无存档" timing must stay the same there too. toastFrames is assigned at the moment the toast is raised, so the value is read then. If the shared value ever becomes adjustable at runtime, only toasts raised after the change would use the new length. A constant is probably enough for now. Several comments elsewhere still say "30 frames", in GameScene.showQuestProgress, ShopMenu and MenuScreen. Once the number lives in one place those comments can go stale, so they still need a look to point at the shared value instead.

Beyond this file, every other class that raises a toast has to switch to the shared value in the same pass. Otherwise the point of centralising is lost. That means GameScene, Inventory, ShopMenu, ShopScreen, SynthesisScreen, Hero and MenuScreen, and whatever further toast sites exist. I also need to add the field on UiDraw itself. After the sweep I'll search the project for any remaining assignment of a bare number to toastFrames, so no site is left behind.

A test should pin down that the shared duration equals 30. It should also check that a representative set of actions leaves toastFrames equal to that shared value with the expected text: a save, a save where saveBlocked is set, a skill upgrade with no points, feeding the pet at the hunger cap, and a failed decomposition. It should then confirm that the toast clears after that many frames, the same as before.